When the saved AC number in the representative report matches the first entry of the AC spinner, the screen treats it as "not found". It then tries the intent's AC and may select that instead. The stored choice should win whenever it matches any entry, including the first.

Right now `setAcNovalues` starts `index` at 0 and resets it to 0 on every mismatch in the loop over `listAcNo`. It then checks `index == 0` to decide whether to fall back to the `ac` passed in the intent. Zero is both a valid position and the "no match" marker, so a stored `acNo` equal to the first entry is treated as missing. The fallback then overrides it whenever `ac` appears elsewhere in the list. The first entry is often `adapter.getACNo()`, so this case is likely common.

I'll start `index` at -1 as a true sentinel and drop the else branch that keeps resetting it. The fallback then runs only on `index == -1`, and I'll update the comment. A test should cover three cases: a stored AC equal to the first entry stays selected; an unmatched stored AC selects the intent's AC; and neither matching leaves -1. That last case still needs a look at how the code after the loop uses `index` before setting the spinner selection.